When a user picks a new picture while an earlier upload is still running, both uploads keep going. Whichever finishes last decides what the callback reports, so the screen can end up showing an older image, or the progress and result from a stale pick. Only the newest pick should be uploaded and reported. Any upload it supersedes should be abandoned quietly.

Each upload builds a PutObjectRequest and runs oss.putObject inside Observable.fromCallable on the io scheduler. The subscription goes to activity.addDisposable, so it is only cleared when the activity is torn down. Nothing ties one upload to the next. A second call while the first is in flight starts a parallel subscription, and both later call callBack with their own key or error. The result is a race. I'll keep a reference to the current subscription in a field. At the start of each upload I dispose it, then store the new one. I don't want to clear the activity's whole composite, because that would also kill the activity's unrelated requests. I still hand the disposable to addDisposable so lifecycle cleanup keeps working.

Disposing a finished subscription is harmless. Disposing stops delivery to subscribers, but the blocking putObject may still run to completion in the background. So the older object can land in the bucket, and only its callback is suppressed. The progress callback set on the request is not a subscriber, so it can still fire for the old request and probably needs a check. A test should start two uploads back to back and assert that only the second key reaches onUpDataSuccess. It should also check that an error from the first upload is not reported.